The PDF printing task is hard to read because Android values appear as bare numbers. The page is rendered with a literal render mode of 2. The white-margin trimming compares each pixel against -1, which only makes sense if you already know that -1 is opaque white as a packed ARGB int. A comment above the white background fill repeats that -1 for the reader. I want these values written with the platform's named constants so the intent is obvious and reviewers do not have to decode them. Printing, rendering and trimming must behave exactly as they do now.

The print task fills the page canvas with white paint and has the PdfRenderer page draw into the bitmap with render mode 2. It then scans pixels to find where the content starts. The horizontal scan steps by mult and keeps the leftmost column whose pixel is not -1. The vertical scan looks for the first and last non-white rows, and uses 0 as "not found" for both pixelOffset and endOffset. These checks are correct, but -1 and 2 carry meaning only for someone who knows the raw values.

I'll swap in PdfRenderer.Page.RENDER_MODE_FOR_PRINT for the 2, and Color.WHITE for -1 in all three getPixel comparisons. The comment about the white fill will speak of "opaque white" instead of "-1", so it no longer names a literal the code stops using. Color.WHITE is 0xFFFFFFFF, which is exactly -1 as a signed int, and RENDER_MODE_FOR_PRINT is 2. So the compiled behaviour is identical.

I'm deliberately not changing the trimming logic. Possible improvements include a tolerance for near-white pixels and handling content on the very first row, which the offset-0 sentinel cannot tell apart from no content. Those would change output and belong in a separate piece of work. The sentinel values -2 and 0 stay as they are, because they are local markers, not platform constants.

Related files get the same treatment. The receipt text rendering uses Color.BLACK and Color.WHITE. The print service compares against PrintAttributes.COLOR_MODE_COLOR and gates progress updates on Build.VERSION_CODES.N. This file probably needs no new import for Color, since it already uses Color.WHITE for the fill paint, but I should confirm that PdfRenderer is imported.

A regression test can render a known PDF with a white margin and check that the trimmed bitmap dimensions are the same as before.